The view binder for ZhanWaiWebViewActivity looks up its views by hard-coded integer ids such as 2131297919 and 2131296467, and the activity uses the same kind of literals. These numbers only match the resource ids the build happens to generate today. Adding, removing or reordering resources can silently shift them, and a lookup would then hit the wrong view or fail at runtime. The binder should refer to its views by their named resource ids, so that lookups follow the layout whatever numbers get assigned. The behaviour of the bindings and listeners should stay as it is.

Right now the binder calls finder.findRequiredView and finder.castView with bare integers. There are five of them: 2131297919 for the back button, 2131297920 for refresh, 2131296467 for commomTitle, 2131297932 for zhjtLl, and 2131297766 for the share button. Each lookup has a description string naming the field. Because findRequiredView throws when the id is absent, any drift between these literals and the generated R class shows up as a crash in onCreate. A worse outcome is a shifted id that lands on some other view with a compatible type. The root problem is that the numbers are frozen copies of values that aapt may renumber.

The fix is to import com.qualenix.R and use R.id.zdyweb_btimg_back, R.id.zdyweb_btimg_refresh, R.id.commom_title, R.id.zhjt_ll and R.id.url_shop_share. A comment block mapping the numbers would still go stale, and so would local named constants inside the binder. Referencing R keeps the compiler as the source of truth. I keep everything else as it is: the description strings, the order of lookups, the stored fields _viewZdywebBtimgBack, _viewZdywebBtimgRefresh and _viewUrlShopShare, and the ZhanWaiWebViewClickListener, ZhanWaiWebViewViewClickListener and ZhanWaiWebViewClickListener2 wiring. One subtlety is that in a library module R.id values are not final, and switch statements on them won't compile. The binder has no switch, but the activity's onViewClicked switches on view.getId(). That is probably fine in the app module, but it needs a look if this code ever moves.

Other places must change in step. ZhanWaiWebViewActivity's @BindView and @OnClick annotations, its onViewClicked case labels, setContentView, and the dialog inflation and findViewById calls all need the same symbolic ids. Otherwise the annotations and the binder disagree in spirit even where the numbers happen to match. The AliSdkWebViewProxyActivity binder and AvailableActivity binder use the same pattern and get the same treatment. I also have to confirm that each named id really exists in the relevant layouts, including commom_title with its odd spelling.

A test should inflate the activity's layout and run the binder. It should assert that commomTitle and zhjtLl are non-null with the expected types. It should also check that clicking the back, refresh and share views reaches onViewClicked with the matching R.id values. Ideally the test runs after adding an unrelated resource, to show the lookups no longer depend on numbering.